The type-engine survey and widget code lives in the WebStorm customization package, but it still pulls its messages from the WebStorm product bundle. It also reaches the survey state service through a Java-style static getter. The code should use the customization module's own message bundle and expose the survey state in a Kotlin-idiomatic way. Tests should be able to get the same singleton and reset it.

Right now the feedback config, the status bar widget factory, the GotIt onboarding code and the feedback dialog all import com.jetbrains.webstorm.WebStormBundle. That ties this customization module to a bundle it probably should not depend on. Several places also call WebStormTypeEngineSurveyState.getInstance().state: checkExtraConditionSatisfied, both updateState callbacks, and the bug report action's generateTypeEngineStateInfo. I want a property, WebStormTypeEngineSurveyState.instance, probably declared in the state class's companion object, so Kotlin callers read it naturally. The new logger test relies on this: it reads instance, calls loadState with a fresh WebStormTypeEngineState, and checks with assertSame that instance returns the same object every time. Any Java callers of getInstance would still need a look.

For the bundle, I import WebStormCustomizationBundle under the alias WebStormBundle instead of renaming every call site. That keeps each message lookup unchanged and limits the work to import lines. The catch is that every key these files use has to exist in the customization bundle's properties file, and that still needs checking. The test should pin down how WebStormTypeEngineStateLogger behaves. With the engine off for TypeScript, nothing is recorded. The first project with the engine on sets firstTrackedUsage and the initial TS, Angular and Vue flags. Later projects leave both of those unchanged.